When several selected videos are recovered at once, they all get names taken from the current millisecond. Saves that fall in the same millisecond share a name, so later files overwrite earlier ones and some recovered videos are silently lost. Every selected video should end up as its own file.

In the VIP branch of VideoRecoveryActivity, each VideoData in selectedVideos is saved under the name System.currentTimeMillis() + ".mp4". On SDK 30 and above the file goes through openFileOutput into getFilesDir(). Below that it is copied into destDir. The loop runs quickly, so two iterations can read the same millisecond and produce the same name, and the second write replaces the first. I'll add the video's position in the selection to the name, using selectedVideos.indexOf(vd) between the timestamp and the extension, and do it in both branches. The timestamp stays in the name, which probably keeps names distinct across separate save actions.

One edge case: indexOf returns the first match. If the same VideoData appeared twice in the list, both entries would get the same index. That seems unlikely for a selection. The audio and photo recovery activities use the same naming pattern and need the same fix. A test should save several videos in one pass with the clock held fixed and check that one distinct file exists per selected video.